On the group-buy detail list screen, a failed network request (a SystemException) leaves the progress bar spinning and the user gets no message. When loading more pages, the page position is also left pointing past the page that failed. A failure should clear the spinner and tell the user loading failed. A retry should then request the same page again.

When the request throws SystemException, doInBackground returns null. onPostExecute only handles a non-null result, so the null case does nothing. The progress bar stays visible and no feedback appears. The paging state was probably advanced before the task ran, so the next scroll would skip the page that failed. I'll add an else branch for the null result. It hides progressbar and shows the same "数据加载失败" toast the existing error path already uses, so the messages stay consistent.

The rollback needs care. I only decrement the activity's begin and totalLinShi when the task's own begin is greater than 1 and still equals the activity's current begin. The first page has nothing to roll back. If a newer request has already moved the counter, a stale failure must not rewind it. I still need to confirm that totalLinShi is incremented together with begin, so the two stay paired. A test should force a SystemException on page 1 and on a later page. It should check that the spinner is hidden, the toast appears, and begin and totalLinShi go back only in the later-page case, and only when no newer request has moved begin.